The file utility only reads whole files as text in the default charset. The TXT reader loader detects a file's encoding and then hand-rolls its own stream-reading loop to decode the file in that charset. Reading a file as text in a caller-chosen charset should be one shared helper, so the loader and other callers stop duplicating that loop.

Right now FileUtils.readText(File) decodes the result of Files.readAllBytes with CommonUtils.DEFAULT_CHARSET and returns null on failure. TxtReaderLoader needs the detected charset instead. So it opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, builds the string, and closes the stream with Closer.closeQuietly. I'll add a readText(File, Charset) overload that holds that loop. I'll use try-with-resources so the stream closes even on failure. The existing one-argument method will delegate to it with the default charset, so its callers keep the same null-on-error contract. I'm using the stream loop rather than java.nio Files because that is the path the loader already uses.

With that in place, TxtReaderLoader calls the overload and returns when it gets null. Its stream imports go away. CharsetDetector.detect now returns a charset name, so the loader and MergeTask map null to the default charset and otherwise call Charset.forName. A test should check that text comes back decoded in the given charset, such as GBK, and that a missing file yields null.